PlaylistAnimator and its ExpandAnimationListener don't line up. The set declares its listener and update listener with types the helper doesn't use, and the helper refers to its owner's fields by unclear names. Both should agree on androidx's ViewPropertyAnimatorListener types so the set's start/end callbacks actually reach callers.

Today PlaylistAnimator keeps its listener field as an AnimationListener, and setListener takes that same type. The updateListener field is typed UpdateListener but is built from `new ExpandAnimationListener(this)`. That class extends ViewPropertyAnimatorListenerAdapter, and it reads `owner.b` expecting a ViewPropertyAnimatorListener. Its owner is typed as `id` and reached through unclear fields `a`, `b` and `c`, so the two classes don't agree on types. I'm typing `listener` as ViewPropertyAnimatorListener and `updateListener` as ViewPropertyAnimatorListenerAdapter, and importing both from androidx.core.view. In ExpandAnimationListener I'm pointing the owner at PlaylistAnimator and its real fields `items`, `listener` and `started`. Wrapping one type in the other would add an adapter for no benefit.

Callers of setListener now have to pass a ViewPropertyAnimatorListener, so I should probably check the call sites. `started` must be visible to the helper, since it resets it. A test should run several items and check that onAnimationStart fires once and onAnimationEnd fires only after every item ends, both with a null view. It should also check that a second run reports its start again.